When a game is started with a flower count, the count never reaches the Unity side. The launch string always carries 0 where the flower number belongs. Players' flower balances should be passed through so the game starts with the right value.

`startGame(int flowerNum)` takes the flower count as a parameter but never uses it. It calls the full `startGame` overload with a literal 0 in the second slot, right after `gameInfo.guid`. That is why the string sent to Unity always reads "guid|0|...". The fix is to pass `flowerNum` through in that position and leave every other argument alone: userID, version, token, gindex, the 960x540 size, the login flag derived from `userID.length() > 0`, and the path.

The existing launch case still expects "748794|0|..." for the default start, so it should keep passing. The new test should clear the log and then post a `MessageCenter("flowerNums", "5")` event on the default EventBus. It should then check that the next "StartGame" message starts with "748794|5|". That pins down the event-driven path end to end. I still need to confirm how the event handler parses the string into the int it hands to `startGame`.